The local server's startup handshake with MainActivity is fragile. Startup spawns a helper thread that repeatedly checks whether the caller has started waiting before waking it. Startup should reliably wake a waiting activity without a polling thread, and without hanging if the wake-up comes early.

Right now LocalServer.start() binds and then starts a helper thread. That thread holds the server's monitor and calls wait(10) in a loop until the calling thread's state becomes WAITING, and only then calls notifyAll(). It exists because MainActivity calls a bare server.wait(), and a notify sent before that wait starts would be lost. Using Thread.State as the signal is indirect. WAITING can mean the caller is waiting on something else, and the helper thread keeps running until it sees that state.

The sounder fix is the usual guarded wait. MainActivity loops on !server.isAlive() around server.wait(), and start() simply calls notifyAll() under synchronized(this) after binding. If the notify comes before the wait, the condition is already true and the activity never waits. A spurious wakeup just loops again. The helper thread and its handling of InterruptedException go away. A test should show that start() followed by the activity's wait never blocks, and that the activity continues once isAlive() becomes true.